In the network-change receiver that logs the user back in, the local variable holding the client id is named `value`. That name says nothing about what it holds, and both the password branch and the openid branch use it. A one-use boolean `isFrontground`, misspelled, wraps the LoginActivity foreground check. This is part of a broader cleanup of unclear local names across the app, and behaviour must not change.

In both re-login branches, password and openid, the receiver reads `BdhrApplication.getInstance().getClientId()` into a local named `value`. It then passes that local as the first argument to `HttpInterface.getInstance().login`. Further down, in the else branch, it stores the result of `isForeground(mContext, "com.alrato.bdhr.mvpview.activity.LoginActivity")` in `isFrontground`. That boolean is tested exactly once, and if true the code calls `AppManager.getInstance().finishActivity(LoginActivity.class)`. Neither name helps a reader. `value` hides that the argument is the client id. `isFrontground` is misspelled and adds nothing over the call itself.

I'll rename `value` to `clientId` in both branches. The two are separate block scopes, so there is no clash. I'll inline the foreground check into the `if` condition rather than just fixing the spelling, because the variable has a single use. The call order and arguments stay identical, so behaviour is unchanged. The other activities and fragments in the same cleanup get similar renames.

No new test logic is needed. It is enough to confirm that login still receives the client id and that the foreground check still closes LoginActivity only when it is in front.